Several local names in the flight feed adapter are confusing and do not describe what they hold. The add-friend request variable is called postRequest even though it issues a GET. Its lambda parameter is response1. The hike-view setter takes a parameter named ngoid. The sort comparator uses c1 and name1 for a score and a date. Rename these so the code reads clearly, without changing behaviour.

In requestAddFriend the adapter builds a JsonArrayRequest with Request.Method.GET, yet the variable is named postRequest. The success lambda's parameter is response1, which implies a second response that does not exist. setHikeView assigns a boolean parameter called ngoid to hikeView, and the name has no evident link to hike views. In the comparator, c1 holds the first object's "score" and name1 holds its "date", so both names mislead anyone reading the sort logic. I'm renaming them to request, response, hikeView, score1 and date1.

For the setter, I'm naming the parameter after the field, which means the assignment has to use this.hikeView so the parameter doesn't shadow the field and simply assign to itself. That is the one place a rename could quietly break something. Everything else stays local: the URL, the markAsFriend and ignoreError calls, the queue add, and the comparison order are untouched. So higher score still sorts first, and otherwise the later date string sorts first. Nothing outside the file refers to these locals. A quick check is that setHikeView(true) actually sets the field, and that sorting by score and by date gives the same order as before.